When a shared group is taken back from a member while the member's home device list is open, a device of that group can report its state at just the wrong moment. One example is a lamp switched by hand right before the share is removed. Its report reaches the list after the device has already left the local cache. The list then handles a device that no longer exists and can end up holding a missing entry instead of refreshing cleanly. The list should stay correct and simply drop the device, with no crash or blank row.

In DeviceListDataSource, when a device update arrives, the code finds the device's position by id. If the index is not -1, it fetches the bean from TuyaUser.getDeviceInstance().getDev(devId) and swaps it in at that index. Unknown ids already skip the swap, but the list is still rebuilt. The gap is the case where the id is still in the list's own copy but the device cache no longer has it. That happens when the cloud's list is read again after a share is withdrawn, while a report from the device is still being delivered. getDev then probably returns null, and the code puts that null into the list at the old index. Later rendering or lookups would likely fail on it.

The fix is to look the bean up first and replace only when both the index is known and the bean is non-null. Otherwise the code falls through to the same rebuild that unknown ids get, which should reflect the cache without the device. I prefer this to removing the entry by hand at the index. The rebuild already brings the list in line with the cache, and treating a vanished device like an unknown id keeps a single path. Whether the rebuild drops the stale entry should still be checked.

The group-share test in MqttControlTest needs to reproduce the timing. It opens a WhiteDeviceListFragment in an AppCompatActivity built with Robolectric and started but not resumed, so the list's link stays up. Then it has lamp43 publish a frame on smart/mb/in/lamp43 through a watched broker and waits until a topic arrives before taking the share back. After that, the test checks that the group and lamp43 are gone from the cache with the list open. Any null slot would surface there. I am also updating the test's comment to mention the report arriving right before the share is taken back.